The drug usage and dosage dialog and its tag adapter still get their views through Kotlin synthetic imports, and that plugin is deprecated and due for removal from the build. Move both off it so they keep compiling once kotlin-android-extensions is gone. The dialog and the tag selection must keep working exactly as they do now, with no layout or behaviour changes.

The dialog currently imports kotlinx.android.synthetic.main.dialog_drug_usage_dosage.view.* and calls names like rv_dialog_drug_usage_dosage_select, tv_dialog_drug_usage_dosage_title, the cancel and ok text views and et_dialog_drug_usage_dosage_custom_input on the inflated root view. To keep the body of the class as it is, I'll drop the synthetic import and add private extension properties on View at file level, each named after the old synthetic and resolving through findViewById(R.id.…) to the right type: RecyclerView, TextView or EditText. That needs imports for EditText, TextView and RecyclerView. I'm choosing this over view binding because view binding would mean turning on build features and rewriting every call site. Rewriting each use inline would spread findViewById calls through the whole class, which is noisier and makes mistakes more likely.

One difference matters. The synthetics on a View did not cache their lookups either, and these getters likewise search the tree on every access. For a small dialog that cost is negligible. The property types also have to match the widgets in the layout XML, or the app will throw a ClassCastException at runtime. I still need to check the XML. The adapter does only one lookup, tv_item_drug_usage_dosage inside the item click listener, so an inline findViewById<TextView> is fine there. A test or manual check should confirm that the dialog opens, that tapping a tag selects exactly one, that custom input reaches the callback, and that cancel and ok still dismiss the dialog.